The violation record screen keeps its select-all state in a boolean field named `Mark`. The same word is used for each violation's own selection, through `getMark`/`setMark` holding "1" or "0". With the two sitting side by side in the select-all listener and the per-row toggle, it is easy to mix up the screen-wide state with a row's state. Rename the field so that it clearly means "every payable violation is selected". Behaviour must not change at all: totals, counts, checkbox syncing and list refreshes should all work exactly as they do now.

Today the activity has a field `boolean Mark = false` that records whether the select-all checkbox `cb` is logically on. In the `cb` change listener, the loop only runs while `isChecked != Mark`. It marks or unmarks every row whose `getDealFlag()` is "1" and adjusts `price` and `Count`. The listener then flips `Mark` and calls `notifyDataSetChanged` only when the state really changes. In the per-row handler, `Mark` is set before `cb.setChecked` is called, in both directions. This makes the listener's guard skip the bulk loop: checking the last row does not recount everything, and unchecking one row does not clear the others. The existing comments rely on this ordering.

The trouble is only the name. `Mark` is written in the same statements as `listItem.get(i).getMark()` and `setMark("1")`, yet the two mean different things: one is screen-level and boolean, the other is per-row and a string. A capitalised field name also reads like a type or constant. I am renaming it to `allSelected`, which says what it tracks. I am not reworking the logic, for example by deriving the select-all state from `Count` and `listItem.size()`. That would change when the listener's guard fires and could bring back the double counting the current ordering prevents.

Every use sits in this class: the declaration, the loop condition, the two branches of the listener, and the two places in the row handler. The comments that mention `Mark` as the field should be updated too, so they keep explaining why the flag is set before `cb.setChecked`. They must not be confused with the row mark. Nothing else should need to change. It is probably worth a quick search to confirm that no other class or layout binding reaches this package-private field, since the rename would break it.

A test, or a manual check, should confirm the behaviour is unchanged. Select-all should total only rows whose deal flag is "1". Checking rows one by one until `Count` equals the list size should tick `cb` without recounting. Unchecking one row after select-all should clear `cb` but leave the other rows marked, with `price` and `text_count` correct.